On the cloth-label in-warehouse screen, and on the cut, check, out and allocation scan screens, the hand-held scanner's hardware scans do nothing, so staff cannot scan labels with the device's scan key. Each screen should pick up scanner broadcasts while it is in front, and only then. That way scans reach the screen the user is looking at and no hidden screen.

Right now onResume in ClothLabelInWarehouseActivity only calls super, and nothing in the activity registers for the scanner's "com.android.receive_scan_action" broadcast, so the decoded barcodes go nowhere. I'll register a fresh receiver in onResume and unregister it in onPause. I could register in onCreate/onDestroy or in the manifest, but then a screen left in the back stack would keep consuming scans meant for the visible one. Pairing with resume/pause keeps exactly one screen listening, and the register and unregister calls stay balanced. The receiver sits in the same package and has to read the chosen warehouse, so warehouseId drops its private modifier. This screen keeps a warehouse picker (warehouseIdMap, warehouseNames), so its receiver probably still turns a scan made before a warehouse is chosen into a toast.

The same wiring goes into the cut, check, out and allocation activities. For cut, check and out there is no warehouse to pick, so their receivers stop checking warehouseId and forward to logCaller. Tests should pin down that a broadcast while the screen is resumed reaches the handler, and that after onPause it does not.